In the analytic report by cost centre screen, the input and display fields set their text alignment with a bare literal 4 passed to the SwingUtil factory calls. That number means nothing to a reader, and someone editing the form has to know Swing's constant table to see that these fields are meant to be right-aligned. The alignment of every field should be stated in a self-explanatory way, with no change to how the screen looks or behaves. Every entry field and the three red saldo totals should still be right-aligned.

The form builds its text fields through SwingUtil helpers. The filter inputs (txtSifrak, txtOrg, txtRj, txtMjestoTroska, txtKupac, the two dates and the two amounts) use createSelectAllTextField(width, true, 4). The three total fields, txtSaldoDuguje, txtSaldoPotraz and txtSaldo, use createReadOnlyTextField(99, 18, 14, 4, Color.red, Color.white). In both helpers the 4 is the horizontal alignment argument. In javax.swing.SwingConstants, RIGHT has the value 4. So right alignment is what these fields get today. The only problem is that nothing in the file says so, and a reader could take the 4 for a size, a column count or some custom flag.

The fix is to use the named constant SwingConstants.RIGHT wherever that literal stands for alignment, and to import javax.swing.SwingConstants next to the other javax.swing imports. Since the constant's value is the same 4, the compiled behaviour stays the same and the screen looks exactly as it does now. I prefer this to adding a helper such as createRightAlignedField or a local constant. The helpers already take an alignment parameter, and the standard Swing name is what any Swing developer will recognise. A wrapper would also grow SwingUtil's surface for no gain. I could have used JTextField.RIGHT, which inherits the constant, but SwingConstants states plainly where the value comes from.

I need to be careful to replace only the literals that are really alignment arguments. In createReadOnlyTextField(99,18,14,4,...) the 99, 18 and 14 are probably width, height and font size, and they must stay as they are. Only the fourth argument changes. I also leave the NumberDocument and StringDocument lengths (11, 6, 3, 16, and 6,2) alone, along with the widths such as 65, 50, 90 and 75, and the Procedure.fw ternaries for the label widths. Those are sizes, not alignment.

Some fields deserve a thought about the choice itself. txtMjestoTroska holds a StringDocument(16), so right-aligned text is a bit unusual for it. But it is right-aligned today, and this task is about readability, not layout, so I keep RIGHT there as well. The date fields are the same case. Changing any visual alignment would be a separate decision.

No other code has to change. The field txtKontodo and the fields between the hunks I edit probably set alignment in a similar way somewhere nearby, and they still need a look to make sure no bare 4 is left in this method. Sibling report frames may use the same idiom too. Cleaning those up belongs in its own change, so this screen stays self-contained.

For verification, a simple UI test can build the frame and assert that getHorizontalAlignment() on each affected field equals SwingConstants.RIGHT. That pins the current behaviour, so any later edit that swaps the constant for a different one fails the test. A compile check confirms the new import resolves. A quick look at the totals should show they still appear red on white, right-aligned, with the same size.